The main menu and options screen code in MyGame uses cryptic local names. The current selection is held in `_IS`, and the vertical starting position for the menu text is `_I`. Anyone reading or changing the menu loop has to work out from context what these variables mean. That makes mistakes likely when adding items or moving layout. Please give these locals descriptive names that say what they hold, one for the selected menu entry and one for the top y position. Menu behaviour, drawing positions and key handling must stay exactly as they are.

The main menu loop keeps the highlighted entry in a local called `_IS`. It starts at 1, moves down on KEY_UP and up on KEY_DOWN, and is clamped to 1..5. When KEY_ACTION is pressed it is switched on to choose an action. The same value decides which of NEW, CONTINUE, OPTIONS, CREDITS and QUIT is drawn in 0xff0000 instead of 0. A second local, `_I`, is the y coordinate where the first line of text is drawn. In the main menu it is 60, and each later line is offset by a multiple of FontHeight, with BEST SCORE at six lines down. The options screen has its own `_I` set to 20, used the same way for the music line, the sound-effect line and the OK line at four lines down.

Nothing is functionally wrong here. The problem is readability. `_IS` and `_I` say nothing about their role, and `_I` looks like a loop index when it is really a layout anchor. The same meaningless name also carries different values (60 and 20) in two methods. I want names that state intent. CHOICE fits the selected entry and TOP_Y fits the starting y. The upper-case style matches the surrounding locals such as EXITFLAG, OPT, SMUSIC and SEFFEC, so it reads consistently inside this file even though it is unusual for Java locals. I considered SELECTED or MENU_INDEX, but CHOICE is short and reads naturally in the switch and the highlight checks.

I also considered a bigger change. The five near-identical highlight-and-draw blocks could become a loop over a string array, and 60, 20 and 88 could become named fields. That would change structure and raise questions about whether the drawing order or colour resets matter. I keep this to a pure rename so it is trivially reviewable and cannot alter behaviour. The OPT variable on the options screen already has a workable name, so I leave it alone.

The rename has to be complete inside each method. Every use of `_IS` in the key handling, the clamping, the switch and the five highlight comparisons must become CHOICE. Every use of `_I` in the drawString y arguments, including BEST SCORE and the options OK line, must become TOP_Y. If one is missed, compilation fails, so the compiler catches omissions. Because both are method locals, there is no risk of the two methods' TOP_Y clashing with each other. I should still check that no field or interface constant from KeyValue, CommonValue or the other implemented interfaces is already named CHOICE or TOP_Y. A local with that name would shadow it silently, which is harmless here only if nothing in these methods means the outer one.

The numeric values stay the same. TOP_Y is 60 in the menu and 20 in options, and the multipliers (0, 1, 2, 3, 4, 6 in the menu; 0, 1, 4 in options) and the x of 88 are untouched. The bounds 1 and 5 and the case labels keep their meaning.

There is no logic to test beyond compiling. A useful check is still to run the menu and confirm three things. Up and down still move the red highlight and stop at NEW and QUIT. Action still triggers the same entries. The text positions on both screens are pixel-identical to before.